The setData method in OwnerUserXieYi uses numbered locals, data1 and data2, for the top and bottom announcement strings. The names don't say which text goes where. Give them descriptive names so the method reads clearly, and keep behaviour the same.

In setData I load R.string.user_announcement_top and R.string.user_announcement_bottom and pass each through StringUtil.ToDBC. Then I set them on top_txt and bottom_txt. The locals are called data1 and data2, so a reader has to trace them to know which text is which. I'll rename them to topText and bottomText to match the views they fill. This is a pure rename: the resource lookups, the ToDBC calls, their order and the setText targets all stay the same. Restructuring the method, for example with a helper that loads and converts a string, would change more than a naming issue calls for.

The same kind of cleanup is happening in the sibling activities. In their getUserData methods, intent1 becomes intent, so this fits a wider tidy-up of numbered locals. No behaviour changes, so no new test is needed. A quick build plus opening the screen to confirm both texts still show in the right places is enough.